The job details view cannot be read or built against the libraries it actually uses. It refers to types and calls through unclear names such as bmw.p_2, lm.x_2, ox.ae_2 and pa.d_2, and through methods such as a() and b(). It has to speak the same types as its surroundings. JobDetailsView2, the job details interactor and the waypoint details view now use kotlin.Pair, Guava's ImmutableList, RxRelay's Relay and rxbinding's ViewScrollChangeEvent. The view should use the same library types, with no change to what the screen shows or how it behaves.

Today this view holds its map relay as a d_2 filled by BehaviorRelay.create(). Its locationUpdates() returns Observable<ae_2> straight from scrollView.getScrollEvents(). It walks the confirmation modal's info cards with infoCards().b(). It builds info-field cards from List<p_2<Integer, Integer>>, reading the title id with a() and the subtitle id with b(). It assembles modal content with x_2.a(...). None of these names tells a reader what the type or call is. They also no longer line up with JobDetailsView2, whose showLocationModal now takes List<Pair<Integer, Integer>>. The waypoint details view's scrollEvents() now returns Observable<ViewScrollChangeEvent>, so this class's locationUpdates() should follow it.

The fix is to name the real library types everywhere this file touches them. The relay becomes a Relay, which still accepts BehaviorRelay.create(). Scroll events become ViewScrollChangeEvent. The pair becomes kotlin.Pair, read from Java through getFirst() and getSecond(). Content lists become ImmutableList.of(...). Iteration over the info cards uses the ordinary iterator(). I could keep a local alias or a small wrapper around the old names, but that keeps the unclear vocabulary alive. It would also force every caller, the interactor and JobDetailsView2 included, to keep translating. Matching the interface and the sibling views directly is simpler and reads as what it is.

I have to keep the mapping of pair halves exact. The old code fed a() into title and b() into subtitle. So getFirst() must go to the title and getSecond() to the subtitle, or every info row on the location modal would come out flipped.

For mapSubject I keep the BehaviorRelay instance and only widen the declared type to Relay. That way getSelectedStopStream probably still replays the last map pair to late subscribers. The info-card loop keeps its raw Iterator and the cast to ConfirmationModalCard. It also keeps the rule that only info-fields cards carrying a payload are shown, so filtering and order stay as they are.

One edge to watch is ImmutableList.of, which rejects null elements. The modal builders pass bound views and cards such as imageBinder, titleCard and the label and message items. I expect these are always constructed just above the call, but I still need to check that none of them can be null on any path. Another is locationUpdates(). It simply forwards scrollView.getScrollEvents(), so that method must already produce ViewScrollChangeEvent. The waypoint details view relies on the same thing, which suggests it does, but I will confirm the scroll view's declared return type.

Outside this class, the interactor has to build its location modal data as kotlin.Pair and its relays with the rxrelay2 types. Anything that consumes locationUpdates() needs to expect ViewScrollChangeEvent, which still needs a look. A test should pin down the field mapping. Calling the location modal path with a few pairs should yield one InfoTextField per pair, in list order, with the first id resolved into the title and the second into the subtitle. A second check should show that showConfirmationModal still renders only payload-bearing info-fields cards. Content ordering for the fixed modals, image first and then the title card and the label/message pairs, is worth asserting too.